The shared base class for bidding adapters no longer builds against the current mediation SDK. It still uses the old listener, tracking-event, settings, HTTP-builder, threading and ad-extra APIs, and several of those names are gone or have changed. As a result, every bidding network that extends this class is broken. It needs to be brought in line with today's SDK interfaces while keeping its bidding behaviour the same: signal caching, the empty-signal fallback, win/loss/billing notices, bid tracking events, bid floor and load timeout handling, and clearing bid state after each auction.

The bidder base currently implements SignalListener and overrides onAdLoaded and reset. It reports bid tracking through TrackEvent built from content.adUnit, writing latency via event.json and content.getLatency(). It reads unit settings through manager.settingsHolder.get().getInt(...). It formats its loss log with StringBuilders.wrapped and resolves network names with AdapterHelper.getMediationOrDefault. Notices are fired through RetryingHttpCallback with a MediationUnit cast. It sets HTTP fields with setUrl/setHeader and takes the user agent and country from ServiceLocator.deviceInfo and regionInfo. These are the old surface. The SDK now exposes SignalsCallback, AdEventListener, AnalyticsEvent (with a writer and a putContent that records format, cas_id, unit and price), getIntParameter on the network config, and bidServices holding userAgent and countryCode. So the fix is mostly a faithful migration, not a redesign.

The core of the work is renaming at each call site while keeping the meaning the same. The loaded hook becomes onLoaded, and it still sends event 18 with latency before delegating. Reset becomes clearAd, and it still zeroes expiry, auction id, signal data, bid response and cost per mille before calling super. Content binding becomes bindTo, signal collection becomes setSignalCallback plus startRequest, and ad extras become setParameter under the same "cas_bid_bill", "cas_bid_crid" and "cas_bid_auction_id" keys. The markup now lands in ad.bidResponse. The class also needs to act as the handler that RetryingHttpCallback expects, so I'll implement that interface and cast to it for the nurl and lurl notices. The burl callback takes `this` directly.

For settings, I could keep a local settings object, but the config itself now answers getIntParameter. In the empty-signal path I'll read the network id from manager.network.id. The fallback condition stays as it is: it defaults to 1 for ids 15, 19, 24 and 25 and to 0 otherwise. The cache_signals, bid_track, bid_floor (cents to dollars) and load_timeout (default 50 seconds, times 1000) reads keep their defaults. The loss log I'll build with a plain StringBuilder rather than a helper that no longer exists.

Threading and errors need care. The bid request task moves from runAsync to runInBackground. The load timeout is scheduled on AdsThreads.uiExecutor. I keep the order: assign networkConfig, call removeHandler, schedule the timeout, then call initAdapter, so a stalled load is still caught. Unknown-host, connection-failed, interrupted-IO and timeout exceptions now map to AdError2.NO_CONNECTION. SSL and no-route errors keep the class-name error.

requestBid currently nulls pendingRequest. That field is probably gone from the current base, so I'll drop the assignment. requestBid still clears bidResult and sets state to 10 before anything else, so an earlier bid cannot leak into the new auction. I still need to check that no subclass relies on pendingRequest, and that getListener, expiry handling and the subclasses' own overrides use the new names.

Tests should cover these points. With cache_signals set to 1 and cached data present, requestBid goes straight to onSignalsCollected. An error with code 0 on a default-1 source id yields an empty signal. A loss notice fires lurl and ends with cleared state. A win notice sets the three parameters, fills the markup macros, and schedules the timeout before initAdapter. Tracking events 17–20 are sent only when bid_track is greater than 0.